The "New" badge on the navigation icon is drawn with the project's own `roundedBackground` modifier, which takes bare integers for the corner size. I'd like it drawn with standard Compose background and shape APIs so it reads like ordinary Compose code, and the badge should look the same as now.

Right now `NavIconContent` renders a small "New" `Text` offset above the icon. Its pill background comes from `modifiers.roundedBackground(xdp = 100, bgcolor = AppTheme.colors.accent.primary)`. That helper has an unclear API, a raw `xdp` integer and a `bgcolor` parameter, and it hides what shape is actually drawn. I want to replace it with `Modifier.background(AppTheme.colors.accent.primary, RoundedCornerShape(100.dp))`. That is the stock equivalent: a 100.dp corner radius on a tiny text badge collapses to a full pill. I'm assuming `roundedBackground` treats `xdp` as dp; that should be confirmed in the helper before relying on it.

The modifier order stays the same. The background is applied after `offset` and before `padding`, so the fill still covers the padded text. Imports change: `roundedBackground` goes, and `background` and `RoundedCornerShape` come in. Other callers of `roundedBackground` probably exist elsewhere and still need a look before the helper is removed. A screenshot check of the badge, accent fill with a fully rounded pill, would pin the result down.